Search My Stuff is now the screen opened to pick a move destination and is reachable from the launcher shortcut. The host hands it the current folder as a token string, but the search model expects a folder object. The starting folder gets lost or breaks, and it should come through.

Right now SearchViewModel reads currentFolder straight from savedStateHandle under KEY_CURRENT_FOLDER and assumes the value is a Folder2. The move host now imports SearchFragment in place of the old folder picker. According to the comment I want to leave, MyStuffFolderHostFragment.showMoveFragment puts the folder's token there as a String. A saved or restored state, though, may still hold a real Folder2. So this one key can hold either type, and a plain typed read of a String is probably wrong or throws.

I'll read the entry as Any and accept both forms. A Folder2 passes through as it is. A String token gets wrapped with Folder2.create("", token), since only the token is known and the name is empty. Anything else, or a missing value, gives null, which still means searching from the root. I'd rather tolerate both forms in the view model than change every caller, because I want state restoration to keep working.

A test should cover all three cases: a token argument gives a folder with that token, a stored Folder2 comes back unchanged, and an absent key gives null.